RoleAssignmentFlow should emit the role assignment of each draft shift it receives. Today it hands its draft-shift source to a collector built for a different input and output, so drafts probably never become their role assignments. The shift editor relies on this stream.

RoleAssignmentFlow takes a Flow<DraftShift> and exposes Flow<RoleAssignment>, but its collect wraps the downstream in RoleAssignmentCollector. That class does a different job: it resolves a role, maps it with toScheduleRole, and emits a ScheduleRoleAssignment.Role or null. Its input and output types don't match what RoleAssignmentFlow needs, so this wiring is probably wrong or doesn't type-check. I'll keep RoleAssignmentCollector unchanged, since other callers probably depend on it. Beside it I'll add a small FlowCollector<DraftShift> that forwards value.roleAssignment to a FlowCollector<RoleAssignment>, and switch RoleAssignmentFlow over to it. The import block for DraftShift needs tidying as well.

I could write sourceFlow.map { it.roleAssignment } instead. Keeping an explicit collector matches the Flow/FlowCollector style RoleAssignmentFlow already uses. The emit suspends until downstream accepts each value, so a slow collector throttles sourceFlow. Nothing is filtered or deduplicated. A test should collect RoleAssignmentFlow over several drafts and check that it yields exactly their roleAssignment values, in order, one per draft, including repeats.